The share button handler and nearby code call the Kotlin runtime helpers through the unclear names h_2 and l_2, whose methods d and field e say nothing about what they do. They should use the standard Kotlin runtime classes and member names, so readers can see what each check means.

ShareClickListener's onClick gets the fragment's context, passes it to h_2.d with the label "requireContext()" as a not-null check, then shares the file path of the image at index owner.position.e. The names h_2, d and e hide what these are. From how they are used, h_2 is the Kotlin Intrinsics class: d checks an expression value for null. The position object is Ref.IntRef, and e is its element field. I switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullExpressionValue, and read position.element.

This only works if the class that owns the position agrees. ImageCallback in FileItemClickListener has to declare position as Ref.IntRef, or the field access will not compile. The same mapping from h_2 goes through FileItemClickListener, SettingsFragment and MainPagerAdapter: e becomes checkNotNullParameter and j becomes throwUninitializedPropertyAccessException. Behaviour should not change at all. A test should pin down that tapping share still passes the chosen image's filePath to shareImage, and that the check labels still read "requireContext()".